Access to the shared UTC date formatter is guarded by hand at every call site. Each caller wraps its parse or format in its own synchronized block on the class. That makes it easy for a new caller to forget the lock and corrupt dates under concurrency. Callers should get thread-safe parsing and formatting without managing the lock themselves.

The static dateTimeFormat is a SimpleDateFormat, which is not thread-safe. Today every user wraps its call in synchronized (BaseService.class). That means the Gson Calendar deserializer here, plus Source's cursor constructor, its JSON parsing and its content-values writer. getJWTToken probably relies on the same class lock while it formats. The duplication is the real risk: any caller that skips the block races the others. I'll add static synchronized parseDateTime and formatDateTime methods on BaseService. A static synchronized method locks BaseService.class, so it stays mutually exclusive with getJWTToken without touching that method. I'm not switching to a per-call formatter or a ThreadLocal, because that would change getJWTToken's locking and allocation for little gain.

Every caller has to move to the helpers. That includes the deserializer and all of Source's parse and format sites. ParseException still reaches the callers, so their existing fallbacks and catch blocks keep behaving as before. A test should parse and format many UTC strings from concurrent threads and check that each result round-trips correctly.